In the store's service type list, the discount styling goes wrong when the list recycles rows. The first service, when it has a discount, should show its old price struck through and the new price visible. Every other row should show a plain price with no new price. Today a recycled row keeps whatever styling it had when it was first inflated, so discounts show up on the wrong items or disappear. Separately, a failure while handling the server's response should be reported to the user rather than slipping past.

In `getView`, the check `isPreferential==1&&position==0` sits inside the `convertView == null` branch. The strike-through flag on `type_price` and the hiding of `type_newPrice` are applied only when a row is first inflated. When the ListView hands back a recycled view, the holder is taken from the tag and nothing is reset. A view inflated as the discounted first row and reused for row 1 keeps the strike-through and the visible new price. A view inflated for a plain row and reused for row 0 keeps `type_newPrice` gone. I'll move the check after the inflate/reuse branch so it runs on every bind. I'll make both sides explicit: strike and VISIBLE in one case, `setStrikeThruText(false)` and GONE in the other. Setting only the flags in one branch would leave the other state stale. The test should bind row 1 into the discounted row's view and check GONE with no strike bit. Then it should bind row 0 back into that view and check VISIBLE.

In the background request, only `JSONException` is caught, and that catch sends a 102 message to the handler. Any other exception, such as a bad number or a null value, escapes the catch and no message is sent. I'll widen the catch to `Exception` so the 102 path covers every parse failure. That also lets the `JSONException` import go. The collection adapter gets a matching change.